The day-orders test for an order that is missing its fee breakdown still carries leftover debugging: it redirects log output to stdout, and it forces an await to fail just to print whatever dialog is showing. It also reaches the image picker through a flag-action control on the list row. That is not the path we want to cover. A driver should open the order, see its breakdown explain what is missing ("缺收费明细页"), and tap the supplement button there to pick the fee page. The test should follow that path, drop the debugging, and then check that the list row is still there without its warning.

Right now the test opens the day list and confirms the warning "缺少收费明细，这单的抽成还算不出来" is there. It then clicks tvFlagAction on the ¥36.00 row and picks a fee photo from the gallery. Two bits of scaffolding are left in: ShadowLog.stream pointed at System.out, and an await on a condition that is always false whose failure only prints the dialog text. The second one costs a full timeout on every run and checks nothing, so both come out.

For the path itself I'll click orderMain on that row. Then I await an OrderDetailFragment with a view whose cardMissing is VISIBLE, and assert its texts include "缺收费明细页". That pins down that the detail page says what is missing, not just that some card is visible. Then I click btnSupplement. Because the button is meant to go back to the list's picker, I don't assume the gallery is ready right away. Before calling pickFromGallery I await shadowOf(main).peekNextStartedActivityForResult() being non-null. Using peek rather than get leaves the intent in place for pickFromGallery to consume, which it probably needs. That means adding a static import of Shadows.shadowOf.

After the save, the "已补上收费明细" dialog and the backend's passengerFareAmount of 45.0 are checked as before. The final wait needs to be stricter. Returning from the detail page may recreate the list's view, so list.getView() can be null for a while and has to be guarded. Checking only that the warning is absent would also pass on an empty or half-built list. So I also require "¥36.00" to be present. The row must still be there, with the flag gone.

It's still worth checking that btnSupplement really routes through the list fragment's picker. If it launches its own activity-for-result from the detail fragment, pickFromGallery may deliver the result to the wrong place. Other flows such as MapsFlow follow the same await-then-act pattern, so this test reads the same as its neighbours.